In the alerts list, when two alert rows are expanded together, their details text gets mixed up. The body text fetched for one alert can land in the other row, or an earlier row stays empty. Each open row should show only its own alert's body text, even while both fetches are still pending.

Right now getChildView stores only the most recently bound TextView in the adapter's childTextRef. It creates a BodyTextCallback, and when the push result arrives that callback reads fragmentHolder.childTextRef. So if row 0 and then row 1 are bound before either answer comes back, both answers are written into row 1's view, whichever finishes last. Row 0 gets nothing. The fix is for each callback to capture the weak reference at construction time. The view's tag then records the callback it was last bound with, and the callback writes only if textView.getTag() == this. This also covers a view that gets recycled for another group: the stale answer is dropped. The weak reference stays, so a pending request still doesn't keep the view alive.

Ids are list positions and don't follow a record once the order changes, so hasStableIds returning true is wrong. It should return false, and the getGroupId comment needs updating to match. A test should bind children for groups 0 and 1 and wait for both. It then checks that each view holds its own alert's text file contents.